Five of the mod's items are not real items. The mimic axe, Rage Within, the wither spawn egg, the entity frame and the player statue are only aliases. In game they hand out the Solstice, the Chained Blade or the Blackhole Sword instead of their own item, so none of them can be obtained or used as designed. Each should be registered under its own ID and behave as its own item.

At present MIMIC_AXE points at SOLSTICE and RAGE_WITHIN points at CHAINED_BLADE. WITHER_SPAWN_EGG, ENTITY_FRAME and PLAYER_STATUE all point at BLACKHOLE_SWORD. A comment says plainly that these are aliases and are not registered on their own. So any code that calls MIMIC_AXE.get() gets the Solstice, and there are no mimic_axe, rage_within, wither_spawn_egg, entity_frame or player_statue entries in the registry. I could keep the alias fields and register the real items under new names. That would leave two names for each item and break every caller that already uses these fields. It is cleaner to make each field its own ITEMS.register call under the matching ID.

The item classes and their properties need some setup, and two of them are spawn eggs whose entity types must already be known. So I register each one through a method reference to a factory method at the bottom of the class, such as createMimicAxe and createPlayerStatueEgg. The register calls stay one line each. The entity frame gets its own EntityFrameItem, which places an EntityDisplayEntity facing its placer. Textures, models and lang entries for the new IDs probably need a look too.

A test should boot the mod loader and check the item count. It should check that each former alias is an instance of its own class: MimicAxeItem, RageWithinItem, SpawnEggItem, EntityFrameItem, and DeferredSpawnEggItem for the statue. It should also check that these five items and the three old targets are eight distinct objects.